Stopping a running organization buildings download does not actually stop it. A cancellation only skips the current building, and the loop moves on to the next one. The outer handler then reports success or failure to the caller even though the work was stopped. A stop should end the whole download and report nothing.

In OrganizationBuildingsDownloader, each building's model download sits in its own try/catch inside a forEach. When it catches a CancellationException, it does return@forEach, which only ends that building's lambda, so the loop continues with the next building. Once the loop finishes, handler.onSuccess(null) is called. The outer catch on Throwable also swallows cancellation: it prints a stack trace and calls handler.onFailure(null). So a stop either keeps downloading or is reported as a failure, and neither is right for coroutine cancellation.

The fix is to rethrow CancellationException at both levels. Other errors in the inner catch are still logged with Log.e and rethrown to abort the download. The outer catch then lets cancellation propagate before it calls printStackTrace and onFailure. I also need to correct the inner comment, which currently states the skip behaviour. A test should cancel the job in the middle of the download and then check three things: no later building is fetched, and neither onSuccess nor onFailure is called. It should also check that a non-cancellation error still results in onFailure.